The enemy class is hard to follow because many names say the wrong thing. The flags that make the approach and defeat dialogs open only once are named as if they were about charging and trapping. The step counter for the hopping exit is named as a waypoint index. The cached body-box top and bottom are named as a start and end. A routine that draws a marker above a flashing enemy is called a shadow. Tests and the game loop use some of these fields. Please make the names match what the code does, with no change in behaviour.

Right now the enemy tick calls checkTrap before the grid sweep. That routine opens the defeat dialog for a side 1, behavior 6 enemy in state 9, and it uses the trapped flag so the dialog only opens once. The approach dialog works the same way further down, guarded by charged when anchorX reaches 704 or less. Neither flag has anything to do with charging or trapping. The same kind of mismatch runs through the class. waypointIndex only steps through hopOffsets during the hopping exit. startY and endY are copied from box0Top and box0Bottom every tick by the game loop, and the code's own comment calls them the top and bottom of the body box. drawShadow draws something above the sprite: its y is posY minus offsetY, minus the sequence height, minus 10. That is a bubble, not a shadow.

Nothing here is a bug. The problem is that anyone reading the dialog logic or the exit hop has to work out what each name means. So my plan is to rename in place and not restructure anything. The two dialog flags become approachDialogShown and defeatDialogShown. checkTrap becomes showDefeatDialog, and I update its comment so it no longer mentions the old flag. waypointIndex becomes hopIndex. startY and endY become bodyTop and bodyBottom, and drawShadow becomes drawBubble. I could merge the two dialog routines, since they share most of their conditions, but their triggers and call sites differ. Keeping the change to renames makes it easy to check that it is behaviour-neutral.

There are a few small cleanups I'll do at the same time. startSlide is called with Math.abs(704), which is just 704, so I'll write the literal. In showDefeatDialog, the dialogIndex local is assigned but never used there, so I'll test Scene.findDialog(this.id) >= 0 directly. The approach branch does use its index, so it keeps the local. startSlide's frames parameter becomes slideFrames, which means the assignment to this.slideFrames has to be qualified. It already is.

The grid sweep frees cells marked with trapId. Its outer loop runs over Game.grid.length and is called row, and the inner loop is called column. Probably the grid is indexed column-first, so I'll swap the two loop variable names to match. The loop visits every cell whatever the names are, so the result doesn't change. The outer variable stays a byte, as it is now. I still need to check how other code indexes Game.grid to be sure the new names are correct.

Other code has to change too. The game loop assigns unit.startY and unit.endY, so those assignments move to bodyTop and bodyBottom. The boss tests set boss.charged = true to skip the approach dialog, so they now set approachDialogShown. drawTrail and drawPreview read the body fields and need updating. The preview still centres on the midpoint, using bodyBottom minus bodyTop shifted right by one. I'll also search the rest of the project for any other uses of the old public field names.

For tests, the existing boss tests should pass unchanged apart from the field name. That shows setting the flag still stops the approach dialog. A useful extra test would kill a behavior 6 side 1 enemy while the boss is alive. It should check that mode goes to 10 once, and that after mode goes back the dialog does not open a second time. That pins down the once-only guard now that it is named defeatDialogShown.